Each screen for a single task keeps its own view-model type for the same task brief, so the same data is loaded and held in several places. Maintainers want one shared per-task model, used by the "next task" screen as well, to keep behaviour consistent and code smaller.

Right now the activity builds an ApplicationViewModelFactory from the application and taskId, asks a ViewModelProvider for NextTaskViewModel, and observes its taskData with a FunctionObserver wrapping NextTaskUpdateFunction. The observation is tied to the activity's lifecycle. The task detail dialog already moves its brief model to the shared per-task class, so this activity should use that class too rather than keep a separate type for the same brief. Keeping NextTaskViewModel as a thin subclass or alias would leave two names for one concept, so I'd switch this call site directly.

The shared model's taskData is a MutableLiveData of PaintingTaskBrief. Its constructor fills taskData only when PaintingTaskRepository finds the task. When no list has loaded the task, it stays empty and the observer never fires. I need to check that NextTaskUpdateFunction accepts PaintingTaskBrief values and copes with never being called. I also need to confirm that ApplicationViewModelFactory can build the shared class through its (Application, String) constructor.

A test should pin down two cases. A taskId already present in the repository should trigger NextTaskUpdateFunction. An unknown taskId should leave the screen without an update.